The refer-and-earn home screen has no backend calls for its data. It needs to load the user's referral summary (code, earnings per referral, invited friends and their status) and to send invites to chosen phone numbers. Without these calls the screen cannot show anything or invite anyone.

The Retrofit interface behind ApiNetwork ends with updateTopEarnerVideo. It has no endpoint for the referral summary or for invites, so the repository and the ReferralStatusViewModel have nothing to call for the new referral home. I want two suspend POST methods. One is referrals/home/summary, which takes a ReferralHomeRequestModel and returns a ReferralHomeRespModel. The other is referrals/invite, which takes a ReferralInviteRequestModel of phone numbers and returns a ReferralInviteResponseModel with counts of valid and duplicate referrals. Both return Response so VahaanRepository can wrap them in toResultFlow the way it wraps its other calls.

I write fully qualified model names instead of adding imports, which keeps this area self-contained. The request model is reused from the existing fetchReferralHome flow. The summary call uses a status string, and "3" asks for the not-yet-invited view. The repository gets two matching functions, and the view model gets homeReferalData and submitInvite. A test should check the HTTP paths and methods, and that a body of phoneNumbers is serialized as expected.